The photo-flow and scan-tab Robolectric tests depend on a custom ContentResolver shadow. It overrides openOutputStream so that file: uris get plain FileOutputStreams, because Robolectric cannot close a ParcelFileDescriptor on this JDK. The scan-tab test even imports that shadow from the photo-flow test class. This duplicates what per-uri output stream suppliers already do and couples two unrelated test classes. The tests should route crop output through the resolver's built-in per-uri stream registration alone, with no custom resolver shadow, and keep passing.

Today PhotoFlowTest declares PlainFiles, a ShadowContentResolver subclass. Both openOutputStream overloads hand back a FileOutputStream on the uri's path whenever the scheme is "file" and fall through to super otherwise. PhotoFlowTest lists it in @Config next to ParcelledStarts, and ScanTabTest lists it next to CameraDevice, importing it from the photo-flow test class to do so. The same file also has plainStream, which calls registerOutputStreamSupplier on the shadowed resolver to bind a uri to a FileOutputStream. That is the same effect reached a different way, so there are two mechanisms for one job, and the javadoc on plainStream even points back at PlainFiles.

I want to keep only the supplier registration. It is part of Robolectric's ShadowContentResolver API, it is explicit per uri, and it ends the cross-class dependency. The catch is that every file: uri a test expects to be written has to be registered through plainStream or a similar call. Before, PlainFiles covered any file: uri without registration. With it gone, writes to an unregistered file: uri probably reach Robolectric's default path again, which is exactly the ParcelFileDescriptor case the old javadoc says fails on this JDK. Before dropping the shadow from ScanTabTest's config I need to check that its crop-in-result-mode paths register their output uris. If they don't, they need a plainStream-style registration.

The cleanup itself is mechanical. I delete the shadow class, drop the ShadowContentResolver and FileNotFoundException imports from PhotoFlowTest and the PhotoFlowTest import from ScanTabTest, reduce both @Config shadow lists to their single remaining entry, and reword plainStream's doc so it no longer mentions PlainFiles. The existing photo and scan flow tests are the check: crop output must still land in the expected files and save, share and HD steps must still see them. No new test is needed.